Three account tests (login, settings, gesture) each seed a saved gesture lock by writing the "gesturecode" preference by hand, repeating the storage format of phone, comma, encoded code. If that format changes, every copy must change. The base test class should offer one way to store a lock exactly as the gesture screens do. The gesture-drawing helper should also lose its hardcoded 480×800 layout fallback.

Right now LoginTest, SettingsTest and GestureTest each open the "gesturecode" SharedPreferences and put "code" as the phone, a comma, and the code encoded with Encrypt(KEY). AccountTest already has savedGesture() to read that value back, so the writing side belongs next to it. I'll add a static helper in AccountTest that takes the mobile and the raw code, builds the same string, and commits it. The three tests then call it with the same arguments they use today ("13900000013", "13900000052", "13900000032" with "1235"). That lets them drop their Context and Encrypt imports where nothing else uses them. The stored value stays byte-for-byte the same, so no assertion needs to change.

The draw helper also has a branch for when the GestureDrawline width is 0. It measures and lays out the decor view at a fixed 480×800 so that getPointCenter returns usable points. That forces a screen size nobody chose, and I'd rather not have it in the helper. Removing it also makes android.view.View unused in AccountTest. The risk is that if views aren't laid out by the time draw runs, the point centers come back degenerate and the gesture tests fail. I still need to confirm that open() or the test setup lays out the activity. The gesture tests that draw codes are what pin this down.